The duplicate-video screen's fragment produces a stream of compiler and lint noise. It casts every findViewById result to its widget type, even though the call already infers the type from the assignment. It passes a raw Guava Multimap between the hashing and grouping steps, which forces unchecked casts from Object to String. It also creates a throwaway list for the selected paths right before replacing it. I want the fragment cleaned up so it builds without these warnings and reads like the neighbouring audio, image and single-type screens. Behaviour must stay exactly as it is.

The fragment is a long Android Fragment. onCreateView, showSelectionDialog, the pause dialog and the file-info dialog all fetch widgets with findViewById and an explicit cast: ExpandableListView, Button, ImageView, RadioGroup, RadioButton, TextView, LinearLayout. The project's findViewById on View and Dialog appears to be generic, since the sibling screens are dropping the same casts, so each of these casts is redundant and lint flags it. The fix is to assign the result directly to the already-typed field or local. The inferred type comes from the target, so a wrong widget class would still fail with a ClassCastException at runtime, just as the explicit cast does now.

The bigger issue is the raw Multimap. showFileNames builds a Multimap<String, String> internally through ArrayListMultimap.create(), but its declared return type is the bare Multimap. getMapOfMD5 accepts a bare Multimap too. It iterates keySet() as Object and casts each key and value back to String before putting them into the HashMap and appending them to listDataHeader. Declaring both signatures as Multimap<String, String> lets the loops use String directly and removes every cast. Nothing changes at runtime, because the contents were always MD5 hex keys mapped to path strings. The callers, probably in the async scan task, pass the result of one method straight into the other, so they should compile unchanged. If any caller holds the value in a raw local, it still compiles, with an unchecked warning. I'll check those call sites and type them as well.

I considered replacing the Multimap with a plain Map<String, List<String>> end to end, since getMapOfMD5 copies into that shape anyway. That would change the contract between two public methods and the ordering semantics the comments describe. That is more than a warning cleanup, so I'm keeping Multimap and only adding the type arguments.

In the post-scan code, allPath gets a new ArrayList and the next statement reassigns it to AdapterCheckboxMultiSelectionVideo.pathsAllDuplicate. The first allocation is dead, so I'm dropping it. allPath still ends up aliasing the adapter's static list, the same as before. Any aliasing consequences of that already exist, and this cleanup doesn't touch them.

Edge cases are few. getMapOfMD5 still keeps only keys whose value collection has size greater than one. It still preserves insertion order within each key's list. It still adds headers in the multimap's key order. The radio-selection onClick still looks up the checked button by id, so a null result behaves exactly as before. The stray "icon=(ImageView)" formatting just loses its cast.

The other screens are getting the same treatment in parallel: DuplicateAudioFragment, DuplicateImageFragment and SingleTypeFileActivity. I'll keep the style consistent with them. No resources or layouts need to change. For verification, this file should build without redundant-cast or raw-type warnings. A unit test on getMapOfMD5 is worth having. It should feed in a Multimap with one hash holding two paths and another holding one. It should assert that only the first hash appears in the returned map and in listDataHeader, with both paths in their original order.